The request-result value that every network callback receives is typed as ApiResponse.RequestOptions2. Callers compare it against SUCCESS, switch on it, and log it, so the name is misleading: it reads like a set of options passed into a request, not the outcome status of the call. Listener parameters copy the confusion, with names like requestOption and options. The enum should be renamed to something that says it is a network status, and every listener override and comparison across the login, account and binding code should follow. Behaviour must not change.

In MessageLoginActivity, three RequestListener2 overrides take a fourth parameter of type RequestOptions2. These are the send-code, mobile-exists and service-agreement callbacks. Two of them compare it with RequestOptions2.SUCCESS before acting on the response. Elsewhere, LoginManager2 switches on the same value with a SUCCESS case, and several callers log it. So in practice the type is a result status. Its name is the problem: "options" suggests request configuration, which is easy to confuse with the RequestConfig argument that sits right beside it. The parameter names vary too, among requestOption, options, state, error and extra.

I'm going to rename the type inside ApiResponse to NetworkStatus. I'm not adding a wrapper or alias. Adding a second enum and keeping the old one would leave two names for one concept. Because RequestListener2.onComplete declares the parameter type, every override has to change along with it, or it no longer overrides and fails to compile. Any @Override without the new type fails to compile, which is good, since the compiler then finds every site I miss. For this file I only swap the import and the three signatures and the two SUCCESS comparisons. I'll keep the local name error here to keep the edit small. In the base class and in places like LoginManager2 and UnbindThirdInfoDialog, the parameter becomes networkStatus, and the super calls, log lines and switch follow.

Edge cases: the constant names must stay identical, so SUCCESS and the other switch labels still resolve. The send-code callback still logs the value's toString, so if the constants keep their names the log text is probably unchanged. The mobile-exists callback's early drop after finishing and its re-enable of nextButton are untouched. Outside these files, I still need to check the ApiResponse definition, the dispatcher that produces the value, and any other listeners, including the one in ThirdChinaLoginView's QQ login.

For testing, I'd check that a SUCCESS outcome still triggers the send-code handling and the token branch of checkMobileExists. A non-SUCCESS outcome should still re-enable the button and skip the token branch. Whatever else a successful compile of all listeners proves, overrides that don't match the new signature will fail to compile.